The four-known-point calculation screen still fills its result point through old PointRecord setters for north, east, solution type and antenna type, so it no longer matches the record's current field names. The saved result should use the current northing, easting and fix-status fields, with the same values as before.

After converting the computed point to BLH, the screen sets latitude, longitude and altitude. It then calls setNorth and setEast with resultNorth[0] and resultEast[0], sets the height to averageHeight, and calls setSolutionType(4), setAntennaType(0) and setPointType(0). PointRecord now probably names these fields northing, easting and fixStatus. The other tool screens are moving to setNorthing, setEasting and setFixStatus, so this call site has to follow. I map north to setNorthing, east to setEasting, and the solution type 4 to setFixStatus(4). setPointType(0) stays as it is.

There seems to be no antenna-type field any more. The Leica offset screen is also dropping its setAntennaType(0) call, so I drop it here too rather than look for a substitute. I will still check how the database writer fills that column. I will not use the new getX/setX compatibility helpers: they swap north and east (X goes to easting), and that would transpose the coordinates. A test should check that a saved result keeps north in northing, east in easting, and fixStatus equal to 4.